The inflated custom views, starting with the news row, declare themselves as `HasViews` just so their notifier can look up child views. That coupling to the view's own `findViewById` is brittle. The views should bind their children without being `HasViews`, and binding should behave exactly as it does now.

Today `InflatedNewsRowView` implements both `HasViews` and `OnViewChangedListener`. In `onFinishInflate` it inflates `R.layout.row_news` into itself once, guarded by `alreadyInflated_`, then hands itself to `onViewChangedNotifier_.notifyViewChanged`. Its only reason to be a `HasViews` is to expose the `findViewById` it already inherits as a view. Making a view subclass also satisfy that interface probably clashes with how the inherited `findViewById` is declared, and some siblings already need a `(HasViews)this` cast. I can pass `this::findViewById` as the lookup instead and drop `HasViews` from the class.

I'm not touching the activity subclasses. They keep implementing `HasViews` and passing `this`. The same edit goes into the other inflated views: product rows, cards, the grid cards and component views. The `HasViews` import probably stays, because `onViewChanged` still receives one. The call must still come after `inflate`. A test should check that child fields are non-null after `onFinishInflate` and that a second `onFinishInflate` does not inflate again.